On the transferred-debt list screen, when loading a later page fails (a server error status or no response), the whole list is replaced by the "no debt" empty view, so the items already loaded vanish. Scrolling to the bottom can also start another load while one is still in progress. A failed page load should keep the current items, hide the loading footer, and let the user retry by scrolling again. The empty view should appear only when the first page fails.

Right now both failure branches of the response callback call noDataShow(). That method resets the adapter's data, calls notifyDataSetChanged, and fills the empty view with the "no debt" image and text. This is right when the first page fails. For a later page it throws away everything the user has already scrolled through. The scroll listener is part of the same problem. It fires initData() whenever the list is idle, the last row is visible and the empty view is not showing. It never checks isLoadingMoreData, so repeated scroll-idle events at the bottom can stack up requests.

I'll send both failure branches through one small helper. If isLoadingMoreData is set and pageNo is greater than 1, it hides llLoading, clears the flag and leaves the adapter alone. Otherwise it falls back to noDataShow(). Keeping noDataShow() unchanged is simpler than adding a page check inside it, because the success path with an empty result probably still wants it. The error toast and ErrorCode handling stay as they are. I also add !isLoadingMoreData to the scroll trigger. I need to confirm that initData sets that flag before it sends the request, and that the success path clears it. If it doesn't, this guard could block paging for good. I should also confirm that pageNo has not already been advanced before a failure, or a retry would skip a page.

Tests should check three things. A page-2 failure keeps the existing rows and hides the footer. A page-1 failure shows the empty view. A scroll event while a load is in flight does not call initData.